The search window treats what the user types as a regular expression. Typing text that is not a valid expression, such as an unbalanced parenthesis or a lone "*", breaks the search instead of returning results. Such text should simply be searched for literally.

Right now the search code in SearchFrame compiles searchText.toLowerCase() straight into a Pattern and then uses it to find matches anywhere in each lower-cased entry's text. Pattern.compile throws PatternSyntaxException on malformed input like "(" or "a[" or "+foo". That exception is unchecked and nothing here catches it, so the search probably aborts before vecResults is refreshed. Users typing ordinary punctuation shouldn't have to know regex syntax.

I'll keep regex support for valid input and only fall back when compilation fails. In that case I compile Pattern.quote of the same lower-cased text so it matches literally, and I update the comment to say so. Escaping everything up front is the other option, but it would drop the regex behaviour the comment promises. The empty-text-matches-all behaviour doesn't change. Tests should check that "(" or "a[" matches entries that contain those characters literally, that a valid regex still behaves as a regex, and that an empty search still returns every entry.